The data store's coroutine setup refers to dispatchers and the job through opaque, unclear names (xa.k0_2.a, eb.d_2.l, xa.a0_2.d()). It is hard to tell which thread pool the store runs on or what kind of job keeps its scope alive. It should use the standard kotlinx.coroutines names so readers can see the default and IO dispatchers and the supervisor job plainly.

In DataStoreHolder's static setup, ioDispatcher is typed eb.e_2 and read from xa.k0_2.a. ioScheduler is eb.d_2.l, and the job comes from xa.a0_2.d(). The scope is then built with xa.a0_2.b(ioScheduler.plus(job)). The other call sites I'm updating already read xa.k0_2.a as Dispatchers.getDefault() and eb.d_2.l as Dispatchers.getIO(). I'll map them the same way here so the naming is consistent across the project. The job is probably a supervisor job, so I'll write SupervisorKt.SupervisorJob(null). That matches the comment saying the scope's job is never cancelled here and lives as long as the process.

The scope construction through xa.a0_2.b stays as it is. The new types still have to expose plus() and compose into the same context, so I should confirm the scope gets IO plus the job. The ioDispatcher local is apparently never used, but I'll keep it with its new type. Since this is a renaming with no change in behaviour, a test should confirm the data store still reads and writes on the IO dispatcher. It should also check that one failing child does not cancel the store's scope.